On the shop screen, three things go wrong. Reloading the comments makes earlier comments appear again. Following a shop after logging in during the session sends a stale or empty user id. "去购物" opens the micro-store with the shop id instead of the store's own id, so the wrong store, or none, loads. All three should behave correctly.

FragmentShop fills listDatas from the "list" array in the comment response but never empties it first. Each reload therefore appends to whatever is already there, and entries repeat. The follow handler on tv_guanzhu_fujianShangjia calls guangZhuShangJia with the uid field, which was probably read once, earlier. A user who logs in afterwards still sends the old value. The "去购物" branch puts shop_id under the "shop_id" extra. ShopDetailsActivity's rl_weidian sends weidian_id under that same key, so ShangJiaWeiDianActivity expects the weidian id.

I clear listDatas at the start of the parse and refresh uid from SharedPreferenceUtils on the tap, once isLogin passes. Re-reading it in a login broadcast would be the other route, but reading it where it is used is simpler here. ShopDetailsActivity carries the same three faults and gets the same fixes. A test should check three things: a second load of the comments gives no duplicate rows, following after a late login sends the current uid, and "去购物" passes weidian_id.